When a photo is masked into a collage or portrait frame, the result shows a ghost: the untransformed photo stays visible under the positioned one, and the image is drawn into its own buffer. Only the moved or scaled photo should appear, cut by the mask.

In BitmapUtils the mask routine makes a mutable copy of bitmapDefault, since a Canvas needs a mutable target. It then draws that same copy into its own canvas using matrixDefault. That causes two problems. The copy still holds the original pixels at identity position, so the transformed draw lands on top of them instead of on an empty surface. Also, a bitmap used as both source and destination of one draw can read pixels it has already overwritten. The XOR step with the mask then runs on this mixed layer, which is where the ghosting comes from.

My fix is to erase the copy to Color.TRANSPARENT right after making it, and to draw from bitmapDefault instead of from masked. I keep the copy, not a fresh allocation, because it already matches the source's size and config, and clearing it is enough. The paint and the XOR xfermode stay as they are. A test should use a non-identity matrix such as a translation and check that pixels outside the translated area are transparent before the mask is applied. It should also check that no untransformed content from bitmapDefault is left in the output. With an identity matrix, the output should match what the routine gives today.